The packet handler has a few spots where names and small steps get in the way of reading it. The send loop counts failed attempts in a variable called timeout, though it counts retries, not elapsed time. The PDO cleanup method takes a parameter named for generic connectable data and then copies it into a local that is only an alias. I want the names to say what the values are and the needless aliases gone, with no change to retry, disconnect or queue behaviour.

In sendCurrentPacket the loop keeps calling peripheral.sendCommand while the counter is below MAX_RETRIES and the call returns false. Each failure logs "Resending (n/MAX_RETRIES)", bumps the counter and sleeps briefly. After the loop, if the counter equals MAX_RETRIES and the master still reports isConnected, it calls hardDisconnect with COMMUNICATION_ERROR. The counter is called timeout, which suggests a duration when it is really a count of failed sends. Renaming it to retries matches the log text and the MAX_RETRIES comparison. I keep every use the same: the start value of 0, the less-than bound, the increment and the equality check after the loop. That way a send that succeeds on its last allowed attempt still avoids the disconnect, as it does now.

In removeAllEqualPdoPacketsFromQueue, the parameter connectableData is copied straight into a local pdoData and never used again. I rename the parameter to pdoData and drop the alias. The index math on bytes 3 and 4 stays as it is, sign quirk included, and so does its comment. Java passes arguments by position, so no call site needs to change.

The same kind of tidy-up fits nearby classes, where one-use locals are inlined and a peripheral variable named gatt is renamed, but each file stands alone. Nothing behaves differently, so existing tests should still pass. If I add one, it should pin down the retry path: a peripheral that always fails is called MAX_RETRIES times, and hardDisconnect is called only while the master reports being connected.